PlannerStatus has two redundant predicates. One duplicates the recording check under a reminder name, and the other only wraps the flag check. This makes planner logic harder to read and lets the copies drift apart. Remove them without changing what the planner list shows.

In the adapter's else branch, the remind icon is set from PlannerStatus.hasReminder. That method tests recordingType == 1, and its doc calls it a reminder booking. The method just above it runs the same test, and I take that to be isRecording. The synopsis fallback calls showsTitleAsSynopsis. That method only returns isFlagged, so flagged items show their title in place of the synopsis. Neither helper adds any logic of its own, and the reminder name suggests a booking type that the code does not actually check. I will point both call sites at the underlying predicates and delete the two helpers. I am not renaming or redefining the recording check, because that would change meaning as well as structure.

Other callers of hasReminder or showsTitleAsSynopsis probably exist and still need a look, because deleting the helpers breaks them. The change must not alter behaviour. Tests should pin two things. First, an item taking the else path with recordingType 1 still gets the REMIND icon, and any other recordingType does not. Second, an item with status 1 still shows its title as the synopsis.